Our adapters bind row views through the view holder's oddly suffixed setters: setText2, setSelected2, setTextColor2 and setVisibility2. The trailing "2" is confusing, and each adapter pays for it. Adapters should call plainly named setters with the same chaining and behaviour.

Today MethodTitleAdapter's convert decides whether the row is selected by comparing holder.getLayoutPosition() with selectedTabPosition. It then chains setText2, setSelected2, setTextColor2 and setVisibility2 on the holder to set the name, the selected state, blue or grey text colour, and the indicator view. The same "2" calls show up in the Kotlin MethodTitleAdapter, MultiSizeAdapter, PackageGroupAdapter, LeftCategoryAdapter, ClassAdapter and ClazzItemAdapter. Those calls sit alongside unsuffixed ones such as setBackgroundRes and setImageRes, so the naming is inconsistent. The suffix tells a reader nothing.

I'm moving every call site to setText, setSelected, setTextColor and setVisibility, with the same arguments and the same chaining order. I'm not adding aliases next to the old names, because keeping both pairs would leave the confusion in place. This depends on the holder class (probably BaseViewHolder2) offering these names with the same signatures. Each one must return the holder so chaining still compiles, and I still need to confirm that. Other adapters that aren't in this group may call the old names and will need the same rename. A quick binding test should check that the selected row gets blue_normal text and a VISIBLE indicator, and that other rows get black_666 and INVISIBLE.